In the recommended-goods adapter, the local variable that holds the parsed selling price is named `r_price`. That reads like "retail price", and it sits right beside `getRetailPrice()` in the strike-through condition, so the check is easy to misread. Give it a name that says it is the selling price. Behaviour must not change. This is part of a wider rename of unclear local variables.

In the adapter's convert logic, `r_price` starts at 0. It is then filled from `Double.parseDouble(item.getSellingPrice())`, and any exception is swallowed. The struck-through retail price shows only when the price is enabled, `getRetailPrice()` is non-null, the parsed value is above 0.009, and the retail price is greater than it. Because the variable is called `r_price`, the expression `item.getRetailPrice() > r_price` looks like it compares the retail price with itself. I want the name to match its source, so I'll call it `sellingPrice`. I'll also update the comment above the declaration, which mentions the old name.

This is purely a rename. The default of 0, the empty catch, the 0.009 threshold and the comparison all stay exactly as they are. A null or unparseable selling price still leaves the value at 0 and hides the retail price. No new test is needed for behaviour. The existing cases still describe the result: selling 8.50 with retail 10 shows the struck-through price, while selling 0 or retail 8 hides it. Other adapters with similarly vague locals probably get the same treatment in other files, but nothing outside this method refers to the local.